Several Robolectric tests walk through the same launcher sign-in steps in copy-pasted blocks: accept the notice, open the e-mail form, fill in the credentials, submit. When that screen changes, every copy has to be fixed separately. The flow should live in one shared place.

Today AddClientTest's addingAClientCreatesItOnTheServer opens the launcher with Screen.launch. It settles for 300 ms and presses the proceed button. It settles again, then clicks layout_welcome and casts input_email and input_password to EditText to set them. Last it clicks btn_sign_in. SignInTest, StoppedAccountTest, ServiceSyncTest, SaleTest and ReturnBySaleTest hold the same sequence. Some already wrap it in a private signIn helper, which only hides the copy inside one class. Screen already owns launch, settle and press, so the natural home is a static signIn(email, password) on Screen that returns the launcher activity. A private helper in each class would keep the duplication.

The helper takes the password separately because SignInTest signs in with passwords other than the user's own. Each caller still waits for the next started activity on the returned activity, so that wait stays in the test. The EditText import moves from the tests into Screen. Behaviour should not change, so the existing tests passing as before is the check.